The alt-account mute propagation in MuteListener is hard to follow. Inside the UUID lookup callbacks, the alt whose active mute is copied is held in a variable called `user1`, and it sits right next to `user`, the player who is being muted. At a glance it is easy to mix the two up. That confusion matters most in the duration and expiry checks, which must read from the alt and never from the current player. Behaviour must stay exactly as it is today. The wanted outcome is that each callback says plainly which account is the muted alt.

The listener has two places that resolve an alt's UUID through `getPlayerManager().getUUID` and then copy that alt's active mute onto the current `user`. Both callbacks load the alt with `User.getByUUID` and bind it to `user1`. They put its name into the "Muted-Account" reason by replacing `%account%`. An end of -1 becomes a duration of -1. A mute whose end is at or before `System.currentTimeMillis()` makes the callback return early. Otherwise the remaining milliseconds are divided by 1000 and truncated to whole seconds. Last, `user.mute` is called with the automatic executor name.

The only trouble is the name. `user1` says nothing about its role, and it looks like a sibling of `user`. Anyone checking whether `getActiveMute()` is read from the right account has to trace it back to `getByUUID(uuid)`. I am renaming it to `mutedAlt` in both callbacks, because that states the role directly. I considered pulling the repeated block into a shared helper, since the two copies are nearly identical. I am leaving that aside for now, so this stays a pure rename with no behavioural risk. The BanListener has the same two-callback structure, and I am giving its variable the matching name `bannedAlt` so the two listeners stay parallel.

No logic changes. The -1 permanent case, the `<=` expiry comparison with its early return, the truncating division and the arguments to `user.mute` all stay as they are. I have to rename every use inside each lambda, including the several `getActiveMute().getEnd()` calls, so that none still points at `user1`. A missed one would fail to compile anyway. The outer `user` and `uuid` names stay untouched.

A test should pin down that the behaviour is unchanged. A permanent alt mute should give a -1 duration. An expired alt mute should produce no new mute. A timed mute should carry over the truncated remaining seconds. The reason should contain the alt's name.